When the screen showing the agreement dialog is recreated, for example after a rotation or a process restore, the dialog comes back blank and its buttons do nothing. This leaves the user stuck on a dead dialog. Instead, a recreated copy should close itself.

HeaderDialog keeps its content text and callback only in plain fields that the caller sets before showing it. When the framework re-creates the DialogFragment, it calls the no-arg constructor and restores the fragment, but those fields are null. So onCreateView sets a null text, and the buttons call a callback that is gone. Putting the text and callback into arguments would not fully help. A callback cannot be made parcelable, and the CharSequence holds clickable link spans.

The simplest honest behaviour is to detect re-creation through a non-null savedInstanceState in onCreateView and call dismissAllowingStateLoss. I use the state-loss variant because this can run during restore. The caller can probably show the dialog again if its own condition still holds, though I still need to check how the host decides that. The class comment should mention the new behaviour. A test should show the dialog under the "dialog_header" tag in the home fragment's child manager, recreate the activity, and assert the tag is gone.